The shared activity base class uses names that misstate what its values hold. When a permission request comes in, the two text builders that feed the two permission dialogs are called only by number, so a reader cannot tell which one holds the request explanation and which one holds the refusal explanation. The field that throttles toasts is named as if it recorded a click time, though its own doc comment says it is the time the last toast was shown. I want these renamed to say what they hold, with no change in behaviour, so the permission and toast code is easier to read and maintain.

In the PERMISSION_EVENT_REQUEST_PERMISSION branch, two StringBuilders are declared as msg1 and msg2. A switch on permissionNamePair.second fills both for each known group (wifi, camera, storage, record, BLE, alarm). msg1 comes from getPermissionStringBuilder and becomes the content of permissionRemindDialog, the first prompt with agree and disagree buttons. msg2 comes from getRefuseDescriptionBuilder, gets refused_permission_last_remind appended, and becomes the content of refuseRemindDialog, which opens when the user taps disagree. Nothing in the names ties them to those roles. A reader has to follow each builder down to its setContent call to learn which is which.

The toast helper has a similar problem. The private field lastClickTime is documented as the time the last toast was shown, and showing a message is the only thing that sets it. A message within 2000 ms of the last shown one returns early and does not update the field. So the field is a toast timestamp, and "click" points the reader at input debouncing, which is something else. I will name the builders for what they describe, permissionDescription and refuseDescription, and name the field lastToastTime. I will also fix the explanatory comment above the switch, because it names the old builder variables. The inline Chinese comment on the throttle check still talks about two clicks. I leave that comment alone in this pass, though a later pass could update it.

The switch invites a larger cleanup. Every case but BLE calls the permissionUtil getter three times when it could reuse the permissions variable it has just set, and the per-case code could collapse into one lookup. I am keeping this to a rename on purpose. Each getter is still called exactly as it is now, so any side effects or differences between calls stay as they are, and the change can be reviewed as plain renaming. That fits the sibling changes going in with this one, which are also rename-only: Intent locals in the device list fragment, the inflater fields in the two device adapters, and locals in the album screen.

Edge cases to keep as they are: for a key the switch does not list, permissions stays an empty array, the request text stays empty, and the refusal text holds only the closing remind string. Both builders are turned into strings when the dialogs are built, and the lambdas capture finalRemindNoMore, finalPermissions and the dialog fields, not the builders. Renaming them therefore cannot cause an effectively-final compile error. The toast field is private, so subclasses cannot refer to it. Still, I should search the whole project for any reference to the old names, including reflection or string lookups, though I expect none.

Nothing else has to change. Resource strings, dialog tags such as "PermissionDialog" and "PermissionRefuseDialog", and the 2000 ms window all stay the same.

A test should pin down that behaviour is unchanged. For a known group such as getCameraPermissions, the first dialog's content equals the permission description and the refusal dialog's content equals the refuse description plus the last-remind text. For an unknown key, the first dialog is empty and the second holds only the remind text. For toasts, the sequence from the existing comment should hold: shown at 0 ms, dropped at 1500 ms, shown at 2100 ms.